Several test classes each build a station's playlist from its track resource arrays in their own way, and they disagree. In the playlist model tests the station is built without a path, while the service tests also set one. I want one shared way to build a station playlist by name, so the model tests work on the same playlists the service tests use.

Right now the model test has a private station(name) helper. It creates a Playlist.PlaylistExpander, adds tracks from the four arrays named name_track_files, titles, descriptions and types (found with getIdentifier), sets id to the name, and builds. It never sets path. AudioServiceTest and SetRingtoneServiceTest instead point at R.array fields directly and set expander.path. Keeping three copies means any change to how a station is put together has to be made three times, and the copies already differ. The test host class is shared by these tests and now also holds the broadcast listening, so I'll put a single stationPlaylist(context, name) there. It probably keeps the lookup by name, because the model tests use Radio27026 and Radio27018, not only Radio27020.

In this file I only swap the two station(...) calls for Host.stationPlaylist(context, ...) and delete station and array. If the shared builder also sets a path, the save/load test should be unaffected, since it saves to and loads from an explicit "Radio27026_playlist.json". That is worth confirming when I run it. The tests should still check that a loaded playlist has the same tracks and a save time no earlier than before, and that next/previous stop or wrap at both ends depending on order and repeat mode.